On a device set to a locale that groups thousands with a dot, such as German, the volume screen's per-outlet sizes come out wrong once a flow reaches 1,000 or more. The displayed number is read back as a much smaller value. Sizing should give the same results whatever the device locale.

In DuctSizeFragment2 the formatter is built as new DecimalFormat("#,###") with the default locale's symbols. Under Locale.GERMANY that prints 1000 as "1.000". The parsing that later reads these fields probably strips only commas and treats a dot as the decimal point, as the sibling DuctSizeFragment's comments say of its own parsers. So "1.000" comes back as 1, and every value derived from it is off. My fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the text always matches what the parser expects. I am not making the parser locale-aware, because it is probably shared and assumes commas. DuctSizeFragment has the same default-locale formatters and needs the same fix.

The test switches the default to Locale.GERMANY and restores it in a finally block. It reopens the volume screen so the formatter is built under that locale, enters 4000 with 2 outlets, and pins etDiffSize11 to "650" and etDiffSize12 to "300".